The web view pushes user data and JavaScript events into pages that aren't the app's own. Events go to any loaded URL. User data goes to any URL that merely contains "exampleestate" anywhere in it. Both should reach only pages that actually belong to the app's site.

Today `dispatchEventToWeb` only checks that `url` is not empty before it calls `loadUrl` with the event JSON, so whatever page is showing receives the event. In `onPageFinished`, `sendUserData()` runs when the URL lacks "sendUserData=false" and contains "exampleestate". That is a plain substring test. It matches the word in a path, a query string, or an unrelated host name, not just the app's own domain. The two call sites also decide "is this our page" in different ways.

I want one origin check used in both places. It should parse the URL and compare its scheme and host against the app's own origin, rather than tightening the substring in each spot. I still need to decide whether subdomains count. The check must handle a null or malformed URL by returning false. The "sendUserData=false" opt-out keeps working as before. The helper and wherever the allowed host is configured live outside this class's visible parts, so I'll need to check or add them.

Tests should cover four cases:
- an event is not dispatched to a foreign URL;
- user data is sent on a real app page;
- nothing is sent when "exampleestate" appears only in the path or query of another host;
- a null URL is handled.